The main-page device list tests refresh the list by calling the fragment's refresh callback directly. So they never check that a user's pull-down gesture starts a refresh, or that the refresh spinner animates to completion. If the swipe-to-refresh wiring broke, these tests would still pass. The refresh steps in the sort test and the offline/filter test should instead do what a user does: drag down on the list and release. The screen should advance frame by frame while the spinner draws, and the test should confirm that the list actually enters the refreshing state.

Today both refresh points in this test class call `list.onRefresh()` on the `DeviceListNewFragment`. That jumps straight into the refresh handler. It skips the `SwipeRefreshLayout` held as `sl` in the fragment's view binding, and it skips whatever listener wiring connects it to the fragment. A test that invokes the callback by hand proves the handler works, not that a user can trigger it. I want the gesture itself exercised.

To do that I'll add a private helper taking the `MainAcitivty` and the list fragment. The helper dispatches real `MotionEvent`s through the window's decor view, so touch routing follows the normal path down to `sl`. I locate `sl` in the window, start the touch near its top at the horizontal center, then send a series of ACTION_MOVE events stepping downward. These end in an ACTION_UP well below the start, far enough that the pull should exceed the refresh trigger distance. I assume that, but the assertion right after the UP will tell me if it's wrong. The helper asserts `sl.isRefreshing()` is true at that point, which is the core check the old direct call never made.

The spinner in `SwipeRefreshLayout` animates to its resting position. The refresh listener is probably only notified once that animation finishes, so simply releasing may not be enough. Under Robolectric's paused main looper, animations only progress when the looper is idled and, for drawable-driven parts, when the view is drawn. So after the release I repeatedly idle the main looper in small time steps and draw the decor view into an offscreen `Canvas` backed by a bitmap sized to the decor. That needs imports for `Bitmap`, `Canvas`, `Looper`, `SystemClock`, `MotionEvent` and `TimeUnit`. A fixed number of frames is simpler than polling for a listener flag I don't control. The existing `waitFor` after each call still covers the asynchronous fetch completing.

Edge cases: the list must be laid out before I compute the location, or the width is zero and coordinates land off target. Both call sites run after the list already shows items, so layout should be done. If the list is scrolled, a downward drag would scroll content instead of pulling. These lists are short and at the top, so that shouldn't bite. Event times step forward from `uptimeMillis`, so velocity tracking sees a plausible drag.

Both call sites get the helper instead of `onRefresh()`. The follow-up waits, which require `sl` to stop refreshing and check the items shown in the list, stay as they are. Those waits now pin down that a genuine pull starts a refresh that completes and updates the list. The assertion inside the helper pins down that the gesture reaches the refresh layout at all.